The test suite repeats the same "find the section's list view and wait until its adapter is set" logic in several places. StartApp and AwardsAboutTest each have their own copy, and MoviesTest writes it out inline. One shared helper in the common test base would keep the tests shorter and consistent.

Today StartApp has a static list(MainActivity) and AwardsAboutTest has an identical static awards(MainActivity). Both look up R.id.listView1 in shown(main) and await a non-null adapter. MoviesTest writes the same two lines by hand. Its offline test also skips the wait for the second lookup, so it reads the list without confirming the adapter is attached. AppTestBase already holds shown(), and await() is probably defined or available there too, so the base class is the natural home. I'll move list() there and import ListView. I'm keeping the name list rather than awards because it applies to any list section.

Next I'll delete both copies and point the awards calls and the MoviesTest sites at list(). The offline movies check then waits for the adapter as well, which makes it more robust. Every test that uses the helper should still pass as before, with the adapter counts and row texts unchanged.